When the single-button alert dialog is open and the screen rotates, the rebuilt dialog loses its title, message and button text, and tapping the button no longer reaches the activity. Example: the exit prompt on the FISE profile screen, which should still log the user out. The dialog should come back intact after rotation and keep working.

Right now RideupSingleAlertDialog keeps mTitle, mMessage, mPositiveText and mListener only as fields set by the caller before show(). When the activity is recreated, the framework rebuilds the fragment through its empty constructor and calls onCreateDialog again. The setters are never called, so the fields come back null, the texts are missing, and the listener that should handle the click is gone. I plan to save the three texts in onSaveInstanceState and read them back at the start of onCreateDialog when savedInstanceState is non-null. mPositiveText is a nullable Int resource id, so I store it with putSerializable to keep null as null. The message falls back to "".

The listener cannot go in a Bundle. I'll recover it with a safe cast of the host activity to RideupSingleAlertDialogListener. That covers activity hosts only; a non-activity listener stays null after rotation. RideupChoiceAlertDialog has the same gap plus a negative text, so it gets the same treatment. For the test I'll add a recreate helper to AppTestCase. The test opens the exit prompt on FiseProfileActivity, rotates, and checks that the message and positive texts are restored. It then checks that the click finishes the activity with EXTRA_EXIT set.